Making a GIF from selected pictures runs entirely on the main thread today. Decoding every image, encoding the frames and writing the file all block the UI, so the app stutters or freezes while a GIF is being built. The work should happen in the background so the screen stays responsive. A file write that fails partway should also not leave the output stream open.

HomeViewModel.obtainGif launches on viewModelScope with only the exception handler. The default viewModelScope dispatcher is the main thread, so the bitmap decoding, the AnimatedGifEncoder pass and the file write all run there. Everything inside the runCatching block is pure file and bitmap work and touches no views. That means I can launch the whole coroutine on Dispatchers.IO by adding it to the handler's context. I don't need to wrap parts of it in withContext, which the view-drawing save paths in the other module need because they have to draw on main. Results reach the UI through gifPathLiveData, so I need to check that the code after runCatching uses postValue and not setValue, since the coroutine is no longer on main.

While I'm in the write path, the FileOutputStream is closed by hand after writeTo. If writeTo throws, runCatching turns it into a message but the stream never closes. Wrapping it in use closes it on both paths. A test should check that obtainGif does not block the main looper, that a valid set of paths still yields an existing .gif whose path is posted, and that an unreadable path ends in a posted failure message, not a crash.